The composition local that supplies typography sits behind the opaque holder name `qi9`. Readers of UI code like the title styling in `UiHelpersKt` or the text in `ComposeHelpers2` cannot tell what that lookup provides. The holder should have a descriptive name, with every call site following it, and behaviour should not change.

Right now `UiHelpersKt` gets the typography local from `qi9.a`, reads the current `Typography` through `composerImpl.j`, and uses its `getBodyMedium()` style for the title passed to `wz8.b`. `ComposeHelpers2` does the same lookup and casts the result to `oi9`. Nothing is wrong at runtime. The trouble is that `qi9` tells a reader nothing, while the local variable is already called `typographyLocal` to make up for it. I plan to rename the holder to `TypographyLocal`, keeping its field `a`, so each call site changes only the qualifier.

I am keeping the rename narrow. `m71`, `wz8` and `oi9` stay as they are, because renaming them would spread the change and make it harder to check. A pure rename has few edge cases, but every reference to `qi9` has to move, or the build breaks. One other file changes along with this one, and I still need to search the project for any remaining uses. A build, and ideally a UI snapshot check showing the title still uses the body-medium style, should confirm nothing changed.